In the "waiting delivery" list, rows that get reused while scrolling keep state from the customer they showed before. A non-VIP customer can still show the VIP badge. The bottle and milk counters keep the numbers typed for another customer, so the quantity on screen is not what we think we are submitting. Completing one delivery can also end up updating the wrong row. Each row should show only its own customer's data, start its counters at zero, and send completion results back to the row that was tapped.

In `onBindViewHolder` the adapter wires up the add and subtract buttons through `mainaddUtils`. It never resets `text_number` or `text_number_naipin`, so a recycled holder shows whatever count the last customer had. The VIP image is set to `R.mipmap.vip` when `getVipflag() == 1`, and nothing happens otherwise. A non-VIP row that reuses a VIP holder therefore keeps the badge. Both are the usual recycling bug: every branch that sets state on the view needs a matching branch that clears it.

The callback problem is less obvious. `fileCallBackbg` is an adapter field, and every bind overwrites it. The button's click listener reads that field when the click happens, not when the row is bound. So tapping "complete" on any row hands over whichever row's callback was bound last. That callback then updates the wrong position and holder. My fix is to make the callback a final local inside the bind and register the click listener after it, so each listener captures its own row's callback. I could keep the field and index it by position, but a local capture is simpler and matches how `diliveryid` is already captured.

For the counters, I set both to "0" after `mainaddUtils.add` is attached, so what is displayed matches what gets submitted. For the badge, an else branch clears the image with `setImageDrawable(null)`. I should still check whether the layout has a default src; it probably doesn't rely on one. The field may become unused, and I'd leave it be or remove it if nothing else reads it.

A test should create a holder and bind it to a VIP customer, press add, then rebind it to a non-VIP customer. It should assert that the image drawable is null and that both counters read "0". After completing a different delivery, the rebound holder should still read "00", showing the completion callback touched only its own row. The complaint adapter has the same pattern with its image and click listener and needs a similar clear in its else branch.